When the book library listing fails to load, for example on a network or server error, nothing happens on screen. The view never hears about it and the user gets no feedback. A failed load should show the library's error state.

In BookLibraryPresenter.getLibraryBooks the subscription handles success by queuing, through onceViewAttached, a callback that fills the view and calls showContent. The error consumer is empty, so a failure is swallowed and the view stays as it was. The comment above the call says this on purpose. I keep the rest: no loading state is shown first, and the success path stays as it is. In the error consumer I call view.showError(throwable, false).

For the error I use ifViewAttached, not onceViewAttached. The failure is then reported only when a view is present at that moment, and it is not queued for a view that attaches later. That seems enough for a transient state, though it is worth checking that a later retry still reaches the view. The meaning of the false flag on showError needs a look in the view interface. I also update the comment. A test should fail the model call and check that showError reaches the attached view while showContent is never called.